Our Hilt fragment base classes declare themselves through a project-local holder interface, which comes from a different package in different modules. Tooling that expects the real Hilt contract does not recognise them. Each base should expose its component manager under Hilt's own generated-component interface.

Right now Hilt_WhosWatchingFragment extends BrandedSupportFragment and implements ComponentManagerHolder, imported from holders. The sibling bases do the same, but the import comes from several places: componentholder in some, generated in the offline and mylibrary ones. Those look like separate local copies of one idea, so nothing built against Hilt's own GeneratedComponentManager can treat these fragments as component holders. I will switch the implemented interface to GeneratedComponentManager<Object> from dagger.hilt.internal and drop the local holder import. I am not adding an adapter that bridges the two interfaces, because it would keep the split alive.

The type argument is Object. That should match whatever generatedComponent() already returns, but I still need to check that the method signature in each class fits. Every Hilt_ fragment base has to change the same way, and the now-unused holder interfaces should probably be checked for other users before I remove them. A test should confirm that each base is an instance of GeneratedComponentManager and that generatedComponent() still returns the fragment's component.